After deleting one of my published community posts, or blocking a rider, the home screen's community teaser still shows the removed posts. The counters on my community page, such as the count of my shares, also stay stale. These should update straight away, so the screens agree with what the server now holds.

Today AccountActionTask handles kind 0 (delete my post) and kind 2 (block a rider). On success it filters the affected posts out of the lists the view model holds. For any kind other than 0 it also drops the blocked rider from ridersState, then shows the server's message. The home teaser and the rider's community page probably hold their own copies of posts and counts, and nothing reloads them, so the deleted or blocked posts keep showing there and the share count doesn't drop. Filtering locally can't fix the counters, so I'd rather refetch from the server. After the call succeeds, I fetch the community posts with the same token through ApiFetchCoroutine and pass them to setPosts. Then, after the message shows, I call refreshCommunity to reload the counters. If the refetch fails, the onSuccess guard keeps the locally filtered list.

Tests should cover both cases. For a delete, go back to home, check the post is gone, and confirm the "我的分享" count reads 0. For a block, check that the blocked rider's posts leave the home teaser. I still need to check that refreshCommunity handles its own errors, because it runs inside this try block.